The minimap in FriendlyHud places peer and host markers by dividing block offsets by a hard-coded 2 instead of the CELL constant. If the cell size changes, the markers drift away from the grid they sit on. Markers should follow whatever cell size is configured.

In the peer and host loops, each marker's screen position is ccx or ccy plus the block offset from PEER or HOST, divided by a literal 2F and scaled by the cell size cs. The comment above says offsets are divided by CELL (2) to get cells. So the literal only matches by chance, and it stays wrong if CELL is ever changed. I'll divide by CELL directly in both loops, for both the x and z components. CELL is probably an int, but the left operand is a float array element, so the division stays in floating point and doesn't truncate. The edge check that skips markers within 2 px of the panel border is a different 2 and doesn't change.

Any other place in the file that converts blocks to cells with a literal still needs a look. A useful test puts a peer at a known block offset and checks that its pixel position equals the offset divided by CELL times cs.